The popup ad binding, like the other view bindings, finds its child views through a helper whose name, a_2.a from package x0, says nothing about what it does. That makes the binding code hard to read and maintain. The lookups should go through the standard, clearly named view-binding helper instead, with the same lookup order and the same missing-id behaviour.

PopupAdBinding's bind logic looks up cardContent, ivClose and ivPopupAd one after another through a_2.a(rootView, id). Before each lookup it sets id, and it breaks out of the missingId block on the first null. The comment stresses that cardContent is checked first and is the id reported even if the others are missing too. What a_2.a does beyond returning the typed child is unclear from its name. Since these are ordinary view-binding lookups, I want them to call ViewBindings.findChildViewById from androidx.viewbinding. I'd rather do that than wrap or rename the x0 helper, because every binding class can then share the library's well-known call.

I only swap the import and the three calls. The order, the id assignments and the break-on-null stay as they are. The sibling bindings (BaseCardDialog, PrintDialog, PersonInfo, ChineseCharacterDir, BluetoothOpenDialog) get the same treatment, and the rest of the project still needs a check for remaining x0.a_2 uses. A test should inflate a layout that lacks ivClose and ivPopupAd and confirm the reported id. It should also confirm that a complete layout binds all three views.